The commit-changes interactor's reactive code uses cryptic single-letter type and method names such as b_2, ac, t, a_2, .a(...) and .c(...). Nobody can tell what a chain does without mentally mapping each call back to its RxJava meaning. Neighbouring interactors are moving to the standard io.reactivex names, and this class should do the same. It should read as ordinary RxJava, using Completable, Single and Observable with their usual operators. Its behaviour must stay exactly as it is: the same order of steps, the same error tolerance and the same results.

Right now `execute` commits the sensor data store first. After that it takes the selected use case and configures its light groups, sets the current configuration step, and finally applies the shared `completable()` transformer. Each link in that chain is written as `.a(...)` or `.c(...)` on a type called `b_2`. The zip of scenes, stored light groups and mobileappdata.json is `ac.a(...)`, and the list fan-outs start from `t.fromIterable`. The calls behave correctly. The trouble is only that `.a` means "then run this Completable" in one place and "compose with this transformer" in another. That makes every chain a puzzle to read, and it is easy to break while editing.

From how each call is used, I can map the names directly. `b_2` is Completable, `ac` is Single and `t` is Observable. On a Completable, `.a(otherCompletable)` is `andThen` and `.a(completable())` is `compose`. On a Single, `.c(fn)` is `flatMapCompletable`. `b_2::a`, when given a list of Completables, is `Completable::merge`. `b_2.a()` with no arguments is `Completable.complete()`, and `a_2.c()` applied to `addScene` is the swallow-errors predicate, so that becomes `onErrorComplete()`. The other interactors being converted alongside this one use the same mapping, so they stay consistent with it. I will replace the four cryptic imports with `io.reactivex.Single`, `Completable` and `Observable`, and rename every return type and method accordingly.

I am not restructuring anything. For example, I could collapse `Observable.fromIterable(...).map(...).toList().flatMapCompletable(Completable::merge)` into `flatMapCompletable` on the Observable directly. That would probably behave the same, but it changes subscription timing and error propagation in subtle ways. A pure rename keeps review trivial: each new call is the readable name of the old one, and the two can be checked side by side.

A few edge cases need care. `merge` subscribes to all inner Completables together and fails on the first error, which is exactly what the old list call did. So the group and scene updates stay parallel, and one failing `update` still fails the whole commit. The only deliberate error tolerance is `onErrorComplete()` on each `addScene`, and it must stay in that spot. The `isConfigurationFinished` branch keeps its ordering. Scenes are added to the stored groups first, and only a finished configuration also pushes scene settings to those stored groups before the use-case groups. `setCurrentConfigurationStep()` is still called while the chain is being built, not lazily, just as before. Step 3 is still kept, and anything else becomes step 1. The deviceCount > 0 filters also stay.

I have to check that the surrounding pieces still compile against the new types. The interface that `execute` implements has to declare Completable. The data stores' `commit`, `getSelected`, `addScene`, `update`, `getFilteredList` and `getSensorGroupList` need to return the io.reactivex types. `configurationStepController.setConfigurationStep` and the `completable()` transformer in BaseInteractor need the same check. The pair type `j` has an unclear name, but it is outside this change, so I leave it.

A test should pin down the behaviour rather than the names. It should check that `commit` completes before any scene calls start. It should check that a failing `addScene` does not fail `execute`, while a failing `update` does. Groups with deviceCount 0 should get no calls. With isConfigurationFinished true, both the stored groups and the use-case groups should get settings, and with it false only the use-case groups. Finally, a current step of 3 should be left unchanged.